The accessor for the logged-in user is called getUser_2, and it is used across the trajectory, report, offline-track, silent and patrol main screens. The name says nothing about what it returns and invites confusion. Callers should read the current user through a clearly named accessor, with no change in behaviour.

The trajectory pager only asks for the trajectory list of a patrol when MyApplication.getUser_2() is non-null and carries userinfo. It then passes that user's id together with mPatrolId to HttpUtil.getTrajectoryListForPatrolId. The other screens follow the same pattern: the report list, patrol records, the MDR fetch, the real name on offline records, area codes, ranger-type map icons and the CIM bind all go through getUser_2(). The "_2" suffix is unclear and hides that this is the logged-in user, so I am renaming every call site to MyApplication.getLoginUser().

This is only a rename. The null checks on the user and on getUserinfo() stay exactly as they are, so a missing user still means no request is sent. The accessor in MyApplication probably needs renaming as well, and I still need to search the project for any getUser_2 callers I have not reached. A test should check that with no login user, or a user without userinfo, getTrajectoryListForPatrolId is never called, and that with a full user it is called with that user's id.